The list screens take row clicks through a listener whose callbacks are named for media playback (state, progress, duration). So a row click reads as a state change, and a nested click reads as a progress change. Rename the callbacks so they say what they mean, with no change in behaviour.

Today every list adapter callback goes through PlayerCallbackListener. onStateChanged carries a plain row click (categories, add-to-playlist, playlist open). onProgressChanged(int, int) carries a nested item's position plus its section position; the dashboard forwarders build that pair from holder.getAdapterPosition(). onDurationChanged(int) carries a row action such as opening a section or deleting a playlist. The class comments even have to warn "despite the names". I'll replace the interface with ListItemListener, whose methods are onItemClick, onNestedItemClick(position, parentPosition) and onItemAction. Renaming is cleaner than adding a second interface alongside the old one, because no listener here uses real player semantics.

Every implementer has to switch: CategoryClickHandler, both item click forwarders, DashboardItemListener, ItemActionListener, PlaylistItemListener and AddToPlaylistCallbacks. Parameter names should become parentPosition, and the comments need updating. The adapters that invoke these callbacks also need changing, and I still need to check whether any real player code uses the old interface. The mapping must hold exactly: for example, the forwarders still skip the call on NO_POSITION. A test should confirm that a category click reaches onCategoryClick with the same position, and that a nested click reaches openVideo with the section position.